The bottom navigation bar sets its column count only once, when the adapter attaches to the RecyclerView. If the set of tabs changes after that, the columns no longer match the number of tabs. The host needs a way to resize the grid whenever the tab count changes.

Today `onAttachedToRecyclerView` installs a `GridLayoutManager` whose span count is `maxOf(1, count)`, using whatever item count exists at that moment. The adapter keeps no reference to the RecyclerView afterwards, so nothing can adjust the span later. When the host activity adds or removes tabs after attachment, the spacing goes wrong. Tabs may wrap onto a second row or leave empty columns.

I'll store the RecyclerView in a private `attached` field during attach and expose `setTabCount(count)`, which updates `spanCount` on the existing layout manager rather than building a new one. The same `maxOf(1, …)` floor applies, because a span of zero is not allowed. A safe cast is used in case the layout manager was swapped out, and a null field covers calls that arrive before attach, which just do nothing. Callers, probably the navigation host activity, still need to be checked and updated to call this when tabs change. A test should confirm that the span follows the count and never drops below 1.